Java callers in the app still call CommonUtils for opening a web link, opening the email app, copying text to the clipboard, and hiding or showing the soft keyboard. That behaviour now lives in Kotlin extensions, so those callers have no static helper to use. We want them working again with the same behaviour, without rewriting each caller.

Right now CommonUtils only holds generic helpers such as the annotation-walking lookup. The context and keyboard behaviour sits in Kotlin files: ContextKt (openWebIntent, openEmailApp, copyToClipboard), HideKeyboardKt.hideKeyboard, and EditTextKt.showKeyboard. Java callers that expect static CommonUtils methods no longer have them. I could change every call site to the Kotlin facade classes directly. But that spreads Kt class names through Java code and makes the edit much larger. Thin static wrappers on CommonUtils that delegate keep callers unchanged and keep one source of behaviour. FileUtils is probably getting the same treatment for its file helpers.

The wrappers are straight passthroughs, and copyToClipboard returns the extension's boolean. The one edge case is hideVirtualKeyboard. Callers may pass a view that is already gone, so a null view should do nothing. For a non-null view I take the context from view.getContext(). showVirtualKeyboard gets no null guard, so a null EditText goes straight to EditTextKt.showKeyboard. Tests should check that hideVirtualKeyboard(null) does not throw and that the clipboard result passes through unchanged.